In the rename-processing loop of `MyServer`, each element of `lists` is bound to a parameter called `listItems`. The plural name makes a single image, video, audio or document entry read like a whole collection, which is confusing next to `lists` and `processedItems`. It makes the type checks and the `fileNewName` assignments harder to follow. I want the per-element name to read as one item, with no change in which entries are picked up, how their new names are computed, or what ends up in the returned list.

The loop walks `lists?.forEach` and, for each element, checks whether it is an `ImageNode2`, `VideoNode2`, `AudioDataShow` or `DocumentShow`. For those types it reads `check` and sets `mType`. If `check` is true, it takes the path field that fits the type (`imagePath`, `videoPath`, `path` or `filePath`) and gets the file name, the name without extension and the extension through `FileUtils`. It then writes the computed `processedName` back into `fileNewName` and adds the element to `processedItems`. All of that is correct as it stands. The only problem is that the lambda parameter is called `listItems`, so every `is` check and property access reads as if it ran on a list. I'll rename the parameter to `item` and change every use inside the lambda to match.

The code invites bigger cleanups. The four repeated `if` blocks could become a single `when`, the duplicated `FileUtils` calls could be hoisted, and the `?.` after a smart cast looks redundant. I'm not doing any of that here. Each would change structure, or possibly nullability handling, in a method whose behaviour I want to keep exactly. Keeping this to a rename makes it trivially reviewable, and leaves the refactor for its own change.

Renaming a lambda parameter in Kotlin doesn't affect smart casts, so `item is ImageNode2` still narrows `item` inside each branch just as before. The one real risk is shadowing. I need to check the rest of the enclosing function for an existing local, parameter or property named `item` that the lambda body might have been using. If one exists, the rename would silently rebind those references. I also need every occurrence updated, including the final `processedItems.add(item)`. A missed one would fail to compile rather than misbehave, so the compiler catches that case. No other file should need changes, since the name is local to the lambda.

Since behaviour must not change, the useful test pins down the current contract. Checked entries of each of the four types get `fileNewName` set to the processed name built from their own path and end up in `processedItems`. Unchecked entries are left out. Elements of any other type never have `check` set, so they are skipped. Running that test before and after the rename gives confidence that nothing shifted.